The Logger table's create statement is not defined with the other legacy tables in the migration open-helper delegate. The delegate already defines the sync and widget tables itself, but for the log database it borrows the Logger statement from an unrelated persistence class, and the Logger migration does the same. I want the Logger table defined next to the other legacy tables, so the table layout for the log database lives in one obvious place. The open-helper and the Logger migration should both build the table from that shared definition, and the resulting table must stay exactly the same.

Today the delegate's create path branches on kind. Kind 3 runs the CollectionUpdate and DocumentDeletions statements, and kind 4 runs WidgetEntity, all of them defined as constants in this class. The remaining branch, which the class comment describes as kind 5 and the log database, runs persistence.ComposeContext.CREATE_LOGGER. The class comment even says the Logger table is "laid out by persistence.ComposeContext". Separately, the ViewState migration drops `Logger` and recreates it through a bare ComposeContext.CREATE_LOGGER reference. So the one schema this delegate does not own comes from a class with the same simple name in another package, which is easy to misread.

I'll give this class its own Logger create statement and make it public, not package-private like its siblings, because ViewState has to reach it. ViewState then refers to it as schema.ComposeContext.CREATE_LOGGER. The columns follow the Logger insert and update statements in app/analytics/DaoInsertAdapter and app/logging/db/LoggerEntityAdapter, in this order: `uid` autoincrement primary key, `message`, `level`, `type`, `privacy`, `isSendToBackEnd`, `tag`, `file`, `line`, `method`, `date`, `watchId`, `appVersion`, `os`, `firmware`. Enums are stored by name as TEXT. Only `type`, `watchId`, `appVersion` and `firmware` are nullable. I'll add a short doc comment saying this, drop the persistence reference from the class comment, and switch the kind-5 branch to the local statement.

The risk is drift. The new text has to match what persistence.ComposeContext produced, character for character, including nullability and column order. Otherwise existing log databases and Room's schema checks could disagree with freshly created ones. I still need to check whether anything else uses the persistence copy, and whether that copy should be removed. A test should open a kind-5 database and compare the `Logger` columns, types and nullability against the adapters' column list. It should also run the ViewState migration on a database that has an old `Logger` table and check that the recreated table is identical, and that an insert through the adapter succeeds.